The "我的" tab only shows a title, so users cannot reach withdrawal, withdrawal records or their coupons from it. The biometric gate on the home screen tells users their face check failed or is missing, but pressing 确定 only closes the dialog and goes nowhere. The "members only" notice shows on every tap of collection, so users are blocked for good. Wanted: the self-centre tab links to withdraw, records and coupons. Confirming the biometric dialog opens the face flow, to register or to update. The member notice shows once, and after that collection opens.

Right now SelfCenterActivity inflates activity_plain and sets its one TextView to "我的". Nothing on the tab is clickable. In AuthUtils, showExpDialog passes null as the confirm action, so either message only closes the dialog. showMemberDialog does the same and stores nothing, so the home screen probably hits the member check again on every tap of sy_mLine_sk.

For the self centre I'll switch to an activity_selfcenter layout with three rows: mLin_withdraw, mLin_withdraw_list and mLin_coupon. The activity implements View.OnClickListener and switches on the view id. The withdraw screen needs the balance up front. getUserInfo already stores it under PreferencesUtils.AVLAMT, so I pass that value as the "money" extra rather than have ShareWithDrawActivity fetch it again. The records row and the coupon row just start ShareWithDrawListActivity and CouponActivity. The layout file has to exist with those ids, so it still needs writing or checking.

For the exp dialog, the confirm Runnable starts FaceDetectExpActivity with a CodeType extra. That is "200" (register the face) when type is 1, not yet verified, and "300" (update the face) when type is 0, failed. Putting this in AuthUtils keeps every caller consistent, and no home-screen caller needs a new handler. The parameters become final so the anonymous Runnable can use them.

For the member notice I want "show once". The simplest place to record it is inside showMemberDialog: it writes memberShow = "1" into the "self" SharedPreferences before showing. Whatever guards the collection entry then has to read that key and skip the dialog when it is set. I still need to confirm that the home-screen check reads memberShow from the same "self" file. If it doesn't, the second tap will show the dialog again. Writing the flag when the dialog shows means it is set even if the user dismisses the dialog without reading it. That fits "once".

Tests belong in MainActivityTest against the fake Backend. First, the withdrawal path. Open tab four and wait for AVLAMT to read "500.00". Click withdraw and build the started ShareWithDrawActivity. Wait for the arrival text, enter 50, submit, and type 666666 into the trade-password dialog. Expect ShareWithDrawSuccessActivity. Then open the records list and wait for the adapter count to reach 12. Click the item at position 1 and check that MessageContentActivity gets "50.00" as str5. That shows the new withdrawal landed in the records. Last, the coupon row should open CouponActivity.

Second, the failed-face case: set liveTest to "0" for the test user and wait for LIVETEST. Tap sy_mLine_sys, expect the "生物识别验证未通过" text, confirm with dailog_new_determine, and assert CodeType "300". Third, the member case: set isally "0" and memberStatus "1". The first tap on sy_mLine_sk shows "该功能仅对会员开放". The second tap must start SK_Setting_AmtActivity2. That pins the once-only behaviour, not just the dialog text. The file needs the extra imports for EditText, ListView and the target activities.